The splash screen's view model and activity talk to each other through bare integer property ids (14, 48, 215, 216, 217) in notifyPropertyChanged and in the activity's property-change handler. These numbers are opaque. They also break silently whenever the set of bindable properties changes, which can leave login, passcode or authentication handling not firing. I want these notifications tied to the real property identities so they stay correct as bindable properties are added or renamed.

SplashViewModel currently calls notifyPropertyChanged with literal ints when accountList, authenticationState, passcodeFail, passcodeSuccess and passcodeLocked are set. SplashActivity's onPropertyChanged matches on the same literals to route to the login or main flow, checkAuthState, the unsuccessful-passcode and locked displays, and showAuthenticated. Its own comment already says the ids come from the generated data-binding BR class. The literals are probably snapshots of those generated values, and they shift whenever a @Bindable is added anywhere in the module. Then the wrong branch fires or nothing fires at all. The cause is hardcoding generated numbers.

The fix is to import com.garnorel.mobile.BR in both files and use BR.accountList, BR.authenticationState, BR.passcodeFail, BR.passcodeSuccess and BR.passcodeLocked. This is better than keeping hand-written constants in a companion object, because those would drift the same way. BR fields are compile-time constants, so they still work as `when` branch labels. Each notifier must pair with its matching branch, for example passcodeLocked with showAccountLocked, so the mapping must not get swapped. I should check that every notified property is actually annotated @Bindable, or the BR field won't exist. A test should set each property on the view model and assert that the listener receives the matching BR id.